Host apps have no supported way to open the SDK's ending popup (normal or full-screen), the interstitial, the intro popup or the simple ending popup. The dialog classes are internal to the SDK package, so the only public hooks are things like setBannerAdCallback. We want public entry points on FenneraSDK for each popup, including a way to prefetch an ad so the next open shows it. We also want the host to set the ending popup's bar and text colours and how strongly popups dim the screen behind them. Several popups also need fixing so they actually display and respond once they can be reached.

Today FenneraSDK exposes setBannerAdCallback and similar static setters. EndingPopup, FullEndingPopup, InterstitialAdDialog, IntroPopupDialog and SimpleEndingPopup are package-private, so an app outside com.fennera.sdk cannot construct them. I could make those classes public, but that would freeze their constructors and Dialog internals as API. Static methods on FenneraSDK keep them internal and match how the SDK is already used. So showEndingPopup takes an Activity, a Key.ENDING_TYPE, a callback and cacheOnly, and passes cacheOnly into loadAd. showInterstitial does the same with isPreload. The colour and dim settings are written with PreferenceUtil under Key.ENDING_BG_COLOR, Key.ENDING_TEXT_COLOR and Key.ENDING_POPPUP_DIM_ALPHA; the dim value is stored as a string because PreferenceUtil.setString is the setter I'm using. I'm not validating the colours here, and the doc comment says the popup checks them when it opens.

For the VIDEO ending type there is no popup, so showEndingPopup does nothing for it. The doc comment has to say this so nobody expects a callback. showIntroPopup only constructs IntroPopupDialog, which presumably shows itself from its constructor; I still need to confirm that.

Reaching these dialogs exposes bugs. SimpleEndingPopup never calls setContentView, so it needs a layout and its okBtn and closeBtn listeners. IntroPopupDialog sets its layout but never wires okBtn or closeBtn. EndingPopup calls showAd from inside the request callback, which is probably off the main thread, so the call has to be posted to the main Looper. FullEndingPopup keeps going after the cache branch instead of returning. A Robolectric test should check that both ending types show image and product ads with the right title and description. It should also check that a cacheOnly call only fetches the ad, and that offline and click callbacks reach the host.